The QRIS payment poller sets the QR payment screen's state with the generic success and error UI states. The payment screen needs its own outcomes for a confirmed payment and a terminal poll failure, so it can handle them apart from other screens' generic results.

Right now the poller loop checks the response status. On a paid status it takes the `owner.locked` guard, cancels the payment and pushes `UiSuccess(true, owner.amount, owner.decodedQr, null)` into `owner.uiStateFlow`. On "EXPIRED", "CANCELED" or "FAILED" it cancels, clears `decodedQr` and pushes `UiError` with the localized status. The generic types don't say what happened. A collector can't tell a poll failure from some other error, for example one raised while generating the QR.

I'll swap in payment-specific states, `Paid` and `PollFailed`, and keep the same constructor arguments, so the lock, the cancel and the `decodedQr` clearing behave exactly as before. These types probably get declared in the view model's state hierarchy. Every `when` over the UI state on the screen side also needs updating, or it won't compile or will miss cases. Tests should check that a paid status emits exactly one `Paid` with the amount and QR. They should also check that each terminal status emits `PollFailed` with the localized text and a null `decodedQr`.